The app module's DI setup does not compile. Its imports point at packages that do not exist or hold the wrong declarations, such as `app.timeout.module`, `modules.Module` and `lifecycle.LifecycleTracker`. I want the module to build against the real Koin API and the project's own billing and preferences classes, so the app can start its dependency graph.

Right now the imports at the top of `AppModule` resolve `module`, `Module`, `LifecycleTracker` and `CommonPrefsProvider` from packages that are unclear and do not match where those types live. The body builds `val module: Module = module { ... }`, which is Koin's DSL. So `module` should come from `org.koin.dsl`, and `Module` from `org.koin.core.module`. `LifecycleTracker` is already imported from `billing` in the application class, so I will use the same path here. The body refers to `CommonPrefsProvider`, and the real class is probably `preferences.AppPreferences`. Aliasing it on import means I don't have to touch every usage in the body.

This is part of a wider import repair. `ManagerDefinition` has to move to Koin's `Scope` and `ParametersHolder`. The application class now reaches `AppModule.module` as an object member, so this file must keep exposing `module` that way. I should still check that every binding in the body resolves with these types. A useful test starts Koin with these modules and checks that it resolves `AppConfig` and `LifecycleTracker`.